The check for job 21, status-bar notifications during sync, lives in OtherScreensAndApiTest. It calls NotificationHelper directly with made-up values such as "received:50,total:200" and "abc123", so it proves the helper can post and cancel notifications. It does not prove that a real sync ever shows its progress in the status bar. The job 21 coverage should come from an actual ride upload, with the status bar's progress matching the ride that was sent. The test class should then cover only jobs 20 and 22.

Right now syncProgressAndUploadResultsInStatusBar builds everything by hand. It posts a progress notification under NotificationHelper.NOTIFI_ONGOING_PROGRESS with a max of 200 and a current value of 50. It then posts a message notification, cancels the progress one and calls cancelAll, checking ShadowNotificationManager at each step. Every value comes from the test itself, so the test passes even if the sync code never calls the helper. That is the gap. Job 21 is about what the user sees while a sync runs, and that behaviour should be checked through the sync path, not through the helper's own API.

SyncTest already drives a real upload. It waits until the status text equals upload_success and compares the on-screen progress bar against ride.length. I'll read the NotificationManager shadow from the sync activity right after those checks. The notification under NOTIFI_ONGOING_PROGRESS should have EXTRA_PROGRESS_MAX equal to ride.length. For EXTRA_PROGRESS I'll assert at least ride.length rather than exactly equal, because the final update may overshoot or arrive late, and an exact match would make the test brittle. That assertion depends on the notification still being posted once the upload succeeds. I still need to look at whether the sync code cancels it on completion, and the test will show that. The message-notification and cancel assertions go away with the old test. They only exercised the helper, and I'm not adding a sync-driven equivalent here.

In OtherScreensAndApiTest I'll delete the whole test and change the class Javadoc to "Jobs 20 and 22". The notification-related imports there (Notification, NotificationManager, ShadowNotificationManager, NotificationHelper, and perhaps assertNull) may now be unused, so I'll check them and remove any that are.